Single-argument callbacks in the auth screen lambda, and in the screens around it, are typed as `v5.c_2`. That name is unclear, and it is not the standard Kotlin one-parameter function type that Kotlin callers and the text-field helpers naturally pass around. As a result, every handoff to or from Kotlin code needs a cast to a type whose meaning readers have to look up. We want these callbacks typed as ordinary `kotlin.jvm.functions.Function1` throughout the auth content lambda and its neighbours. Behaviour must stay exactly the same: same handlers, same remember keys, same field wiring.

`AuthContentLambda` has two kinds selected by its constructor. The kind 1 constructor takes `checkedState` as a `v5.c_2`. Inside the body, every handler pulled from the composer's remember slot is cast to `v5.c_2` before it reaches `T1_2.a` or `b0_2`. That covers the `AuthInputHandler` instances for email and password in both kinds and for confirm in kind 0, the `MoveFocusKeyboardAction` for the email Next action, and the `MainScreenContent` Done handler. In kind 1, `this.checkedState` is also cast to `v5.c_2` twice, once as `onSubmit` for the remember key and once as `submitAction` for the Done handler. Kind 0 reads the same field as an `O.Z_2`, so the field itself is probably untyped, and I leave its declaration alone.

The underlying need is that `v5.c_2` is only a name for a one-argument callback. The sibling classes are moving to `kotlin.jvm.functions.Function1`. `MainScreenContent` and `OrderDetailContent` now implement it, `AuthScreenContent` stores `onCodeChanged` as one, and `CommonUiHelpers.AdminUsersScreen` and `SearchTextField` take it as a parameter. If this class keeps casting to `v5.c_2`, the cast of a remembered `MainScreenContent` could fail at runtime once that class no longer implements `v5.c_2`. The types here have to follow.

I could add a bridging adapter, or leave `v5.c_2` and have it extend `Function1`. Both keep two names alive for one concept, and the other files already commit to the direct replacement. So I swap the type at each use site and leave everything else alone. `v5.a_2` for zero-argument callbacks and the `v5.f_2` interface the class implements stay as they are. That is a separate concern and should not be mixed into this one.

The risky part is the casts, because they are checked only at runtime. Every object cast to `Function1` here has to actually implement it. `MainScreenContent` does now. `AuthInputHandler` and `MoveFocusKeyboardAction` still need a look, because if either still implements only `v5.c_2`, the first recomposition after a cache miss throws `ClassCastException`. The same goes for what callers pass as `checkedState` to the kind 1 constructor. Those callers must now build or forward a `Function1`, so every call site of that constructor needs checking. The argument order quirk the constructor comment warns about is unchanged.

Remember behaviour has to stay identical. `doneChanged` still includes `composer.f(onSubmit)`, and the inputs to `doneInputsChanged` are untouched, so the Done handler is rebuilt under the same conditions. `T1_2.a` and the `b0_2` constructor receive the same objects as before. Their parameter types probably need to accept `Function1` already, or change alongside this, and I will confirm that when compiling.

A test should drive kind 1 through a composition with a plain Kotlin lambda as the submit callback. It should type into email and password, trigger the password Done action, and assert that the callback fires and the view model sees both values. It should also force the remembered handlers to be rebuilt, by changing the view model or a state, and check that no cast fails. A matching test for kind 0 should exercise the email, password and confirm change handlers so that all three `AuthInputHandler` casts are covered.